The video list adapter builds each row's player controller from a class called `i`, and nobody reading it can tell what that is. The adapter should create the library's Tencent-style video controller under its real public name, so the list stays readable and matches the view holder.

Right now `onCreateViewHolder` inflates `item_video`, wraps it in a `VideoViewHolder`, creates a controller of type `i` from the nicevideoplayer package, and passes it to `setController`. That single-letter name says nothing about what the object is. The view holder is being moved to the library's readable API: its `controller` field and `setController` parameter become `TxVideoPlayerController`, and `bindVideo` uses `setUp` and `imageView()`. So the adapter has to construct a `TxVideoPlayerController` or it no longer matches the holder's signature. The same cleanup is happening elsewhere, with Glide and `GalleryLayoutManager` calls being renamed.

The change here is small: swap the import and the constructor call, and keep passing `mContext`. The flow stays as it is, with one controller created per holder in `onCreateViewHolder` and not per bind. That matters because `bindVideo` dereferences `controller` without a null check and relies on `setController` having run first. A test should inflate a holder through the adapter and check that its controller is a `TxVideoPlayerController` attached to the player. It should then check that binding a `Video` sets the title and length without failing.